The colour-scale panels still lean on raw, untyped Swing components and on the older customised-classification class. The editor panel cannot say how many classes a custom classification should have when it is rebuilt from the colorizer's current one. We want these panels moved onto typed components and the newer customised classification, with the number of classes carried over explicitly, and no change in behaviour when a user drags a colour-scale break.

Right now ColorizerColorScalePanel keeps a CustomizedClassification field. It builds it with a null source and colorScale.getColorNumber(). When the user moves a break, it checks whether the colorizer's classification is already that custom object. If not, it calls reInit from the colorizer's classification, installs the custom object on the colorizer, and then calls setNthBreak with the button's position and the new value. I am switching the field to the newer customised classification type. Its reInit takes the source classification and an explicit class count, so I pass colorizer.getClassification().getNumberOfClasses(). That keeps the rebuilt classification the same size as the one the user was looking at, rather than relying on whatever size the object was first given. The enclosing condition already rules out a null classification, so that call is guarded. The new type's constructor is probably overloaded, which makes a bare null ambiguous. I cast it to Classification so the class-count constructor is the one chosen.

The instanceof test in the same condition still names CustomizedClassification. I need to look at how the new type relates to it before I trust that branch. In the same spirit, CurveColorScalePanel's raw JComboBox array becomes a typed list of JComboBox<String>, and its field declaration in the parent panel has to change to match. A test should drag a break while a non-custom classification is active. It should then check that the colorizer ends up holding the custom classification, with the same number of classes and the moved break at the new value.